When the JS side registers a listener for socket events (a Cordova plugin, with the listener possibly re-registered after a resume), a live incoming frame can reach the new listener before the initial state snapshot and the replayed buffered frames. The listener then sees events out of order, for example a live frame with a higher seq arriving before older replayed ones, or before it knows the connection state. The listener should always get the state snapshot first, then any replayed frames, and only then live frames. That way client-side ordering and dedup by seq stay correct.

Today setListener installs the new callback and collects the frames to replay, both inside synchronized (LOCK). It then drops the lock and sends the "state" result and each replayed "frame" event (marked replayed, with seq and ts). emitEvent reads listener under LOCK and sends outside it. The trouble is the gap between setListener leaving the lock and finishing its sends. A socket thread can call emitEvent in that gap, see the new listener, and push a live frame first. JS then gets a live frame before the snapshot, or in the middle of the replay.

The fix I'm choosing is to move the state snapshot and the replay loop inside the same synchronized (LOCK) block that installs the listener. Any emitEvent that reads the new listener has to wait until those sends are finished. One alternative is to drop the listener install and do the sends later. But then live frames that arrive during the gap would have to be queued, which is extra machinery. Another alternative is to have emitEvent send under the lock too. That widens the change and puts every event send under the lock. The cost of my approach is that sendPluginResult runs while LOCK is held. That was exactly what the emitEvent comment promised would never happen, so I'm rewording that comment to say setListener is now the one place that sends under the lock. I still need to check that sendPluginResult only posts to the webview and never calls back into code that takes LOCK on the same thread. Java monitors are reentrant, so same-thread reentry would not deadlock anyway. Blocking on another thread that needs LOCK could.

A test should register a listener while another thread is emitting frames as fast as it can. It should assert that the first event is the state snapshot, that every replayed frame comes before any non-replayed frame, and that seq never goes backwards. It should also cover the case where nothing is buffered, so only the state event precedes live frames.